The settings screens build their choice lists (theme mode, layout option, default screen, item size, and the proxy type picker) by passing each enum's `values()` through a helper with an unclear name, `Na.k.z`. Anyone reading or maintaining these screens has to chase that helper to learn that it just turns an array into a list. The choice lists should be built in a plainly readable, standard way. Every screen should keep offering exactly the same entries in declaration order, and selection should behave as it does today.

Today every list preference in `SettingsScreenKt` gets its choices from `Na.k.z(SomeEnum.values())`. That covers `ThemeMode`, `LayoutOption`, `DefaultScreen` and `ItemSize`, each going to `PreferenceItemsKt.ListPreference`. The theme settings screen and the proxy content lambda do the same when they call `SettingsComponents.choice` with `ThemeMode` and `Proxy.Type`. A comment above the theme call says the choices are every constant in declaration order, so adding a constant adds an entry. Whatever replaces the conversion must keep that property exactly.

The trouble is readability, not behaviour. `Na.k.z` is an unclear name, and nothing at the call site says it is an array-to-list conversion. I want these calls to use `kotlin.collections.ArraysKt.asList`, the standard library function, so the intent is obvious. I considered adding a local helper or renaming the existing one, but that still sends readers somewhere else. The standard call needs no explanation and no extra code. Mapping each enum by hand to a literal list would break the comment's guarantee that new constants appear automatically, so I rule that out.

`asList` returns a fixed-size list that is a view over the array. `values()` hands back a fresh array on each call, and nothing else keeps a reference to it, so no one can change that array behind the view. The fixed size only matters if a consumer tries to add or remove entries. I still need to check `ListPreference` and `SettingsComponents.choice` to confirm they only read and index the list. I also don't know for certain whether `Na.k.z` copies or wraps. If it copies, the switch is still harmless as long as the consumers only read. Order is preserved either way, because `asList` is a view over the array and a front-to-back copy keeps the same order.

The same conversion appears in at least the two other files alongside this one, and probably elsewhere. I should search the project for remaining `Na.k.z` uses on enum arrays and convert them consistently, so one style doesn't linger in a few screens. I'm not removing `Na.k.z` itself here, because other code may still call it, and that needs a look first. The surrounding Compose group calls (`startReplaceGroup(-2011354807)` paired with `end(false)`, and `S` paired with `q(false)` in the theme screen) and the `33200, 0` flags are left untouched.

A test should pin down that each preference lists all constants of its enum in declaration order. The count should equal `values().size`, and the first and last entries should match. Picking an entry should still invoke the matching change callback with that constant. For the proxy picker, the labels are the `Proxy.Type` names, so I'd also check that they render in order.